The `heading` form class, its dispatch frame `heading$frame`, and the closure frame `heading$frame0` are hard to read. Each property setter, the global initializer and the per-item closure carry anonymous numbered names like `lambda$Fn3` and `lambda4`. To find out what a step in `$define` does, a reader has to map the selector number to a case in `apply0` and then to a static method body.

I want every one of these procedures to have a name that says what it does: which component, which property, or which global it sets up. Behaviour, selector numbers and registration order should stay exactly as they are.

Right now `heading` declares a run of ModuleMethod fields, `lambda$Fn1` through `lambda$Fn13`, with selectors 18 and 20–25, 28–31, and 33–34. `$define` passes them to `addToGlobalVars`, `addToFormDoAfterCreation` and `addToComponents`. When the runtime fires one, `heading$frame.apply0` switches on the selector and calls a static method, `lambda2` through `lambda14`. Each of those is a one-liner: either building an empty list for `GLOBAL_HEADINGS` or calling `setAndCoerceProperty$Ex` for one component and one property. The field numbers and method numbers are off by one from each other, which makes the mapping even harder to follow. The closure frame has the same issue: `lambda$Fn14` exposes `lambda15`, which adds one element to `COLIN_TREE_LIST_VIEW1` per index.

The fix is a pure rename. I'll name each field and its static method after the same purpose, for example:
- `headingsInitialValue` for the global's initial value
- `setHeadingAppName`, `setHeadingTitle` and the other form-property setters
- `setColinTreeListView1Width` and the other ColinTreeListView1 setters
- `setSpreadsheet1CredentialsJson` and `setSpreadsheet1SpreadsheetID`

For the closure, the field and the method both become `addElement`.

Java allows a field and a method to share a name, so this reads naturally. It also means the `$define` registration line and the `apply0` case for a selector use the same word. I considered a comment table next to `$define` instead, but that drifts out of date. Named identifiers are self-checking because the compiler enforces them.

One naming trap needs attention. `addToComponents` for ColinTreeListView1 receives the width setter, not a creation procedure. I'll name that field `setColinTreeListView1Width` because that is what its method body does, and I won't pretend it is something else. The same applies to Spreadsheet1 and its credentials setter. The selector integers passed to each ModuleMethod must stay exactly as they are, because `apply0` dispatches on them. The `ModuleMethod` name argument stays `null`, so nothing the runtime sees by name changes. The order of calls in `$define` also stays the same, since `addToFormDoAfterCreation` probably runs procedures in registration order.

Other files have to change along with this. `heading$frame.apply0` must call the renamed static methods for cases 18, 20–25, 28–31, and 33–34. Its doc comment mentions "static lambda cases", so I'll reword that. In `heading$frame0`:
- the field and method become `addElement`
- `apply1` for selector 1 calls the renamed method
- the class comment describing `lambda$Fn14`/`lambda15` gets updated

In `heading`, the loop that currently calls `closure.lambda$Fn14.apply1(number)` moves to `closure.addElement.apply1(number)`. After that I still want to search the project for any remaining references to the old names, for example reflective lookups or other generated frames. I expect none, but I haven't confirmed it.

There are a few edge cases. Selector 19 (`$define`) and the event handlers at 26, 27, 32 and 35 are untouched and must keep their cases. The flags argument (0 for the setters, 4097 for the closure) must not change, or arity checks would break.

For tests, I'd check that:
- after `$define`, each property set on the form, ColinTreeListView1 and Spreadsheet1 has the same value as before ("news", "heading", true, 0xFF3F51B5 and so on)
- `GLOBAL_HEADINGS` starts as an empty YAIL list
- iterating the captured values adds one element per index to the list view
- invoking each selector through `apply0` still reaches the matching setter